AiConfigCallback has a private helper named requestProcessing that makes no request. All it does is capture the upload area as a bitmap and show guide step 2. The name misleads anyone reading the upload flow. There is also a redundant cast on the JSON parse result. The code should say what it does, with no change in behaviour.

The helper takes a bitmap of llUpContent from the upload binding and passes it to GuideHelper.showGuideStep as step 2, along with a PickResultCallback. It is only ever posted to the root view's Runnable after the config loads. Nothing in it processes a request, so I'm renaming it showUploadGuide to match its Javadoc and its one call site. Because it is private, only the Runnable inside this class needs updating. I'm keeping it as a separate method rather than inlining it, since the Runnable reads more clearly with a named call.

In onSuccess, the cast on the result of JsonUtil.fromJson looks redundant. The same cleanup is being made in other callbacks across the project, which suggests fromJson is generic over the class argument. That is worth confirming before relying on it. The null check on aiUpConfigBean stays as it is. No behaviour changes here, so there is nothing new to test. A build plus the existing guide flow, where step 2 still appears after the config loads, covers it.